When location permission is refused, the search-location screen should show a reminder snackbar saying "Enable location access in settings", with an "Open Settings" button and a location icon. The current call doesn't match the snackbar helper's API, so this prompt doesn't work.

Today the callback passes the fragment's context, `binding.root` as a plain View, and a `RemindMeSnackBarData` to `SnackBarHelper.show`. The data is built with `ZTextData.from`, a `buttonData` field and a `leftImgIcon` that carries an aspect ratio. The click handler, `GenericCartSwitchUnitFunction(fragment, 3)`, goes in as a trailing argument. These names probably don't line up with what the helper and data class take now. So I'll move to `showRemindMeSnackBar` and its parameter names: `title` via `ZTextData.createFromTextData`, `topButton`, and `leftIcon` as a bare `IconData("e894")`. The click action becomes a trailing lambda that invokes the same function, so the behaviour on tap stays the same.

The helper wants a ViewGroup. The binding's `bind` casts the root to `CoordinatorLayout`, so casting `binding.root` to ViewGroup should hold. The null checks stay as they are: with no context or no binding, nothing is shown. The icon's aspect ratio is dropped, and its size still needs a visual check. A test should pin down three things: a refused permission shows the snackbar with the settings text and the "Open Settings" button, tapping the button runs the open-settings action, and nothing happens once the view is gone.